SelectIconViewModel builds its initial icon list through a helper imported under an unclear name (ub.k_2), so readers cannot tell it is the standard Kotlin arrays utility. The file should refer to the standard library class by its real name, matching the other files being cleaned up.

Today the constructor builds the initial SelectIconState by passing PageIcon.values() through k_2.U from the ub package. The click handler only forwards to onIconClick and returns Unit.INSTANCE. The same helper class is used elsewhere, for example VelocityTracker.clear calls ArraysKt.q on its sample ring buffer. That class is probably kotlin.collections.ArraysKt. Other files are already moving from placeholder names such as fc.Function2, gc.Lambda and app.coroutines2.Unit to their kotlin.* equivalents. So I will change the import to kotlin.collections.ArraysKt and keep the call as ArraysKt.U with the same argument.

I am keeping the member name U and am not renaming it to something like toList. I cannot confirm what it maps to, and guessing could break the call. Behaviour should not change: the state still lists every PageIcon constant and clicks still go to onIconClick. VelocityTracker already has the same import swap. A test should check that the initial state holds all PageIcon values in declaration order, and that a click reaches onIconClick.